After a user closes a job and leaves a review, HomeActivity's launch check still asks for a review of that same job. This needless second prompt interrupts the user. Home should list the reviewed job under the closed tab and open no review screen.

The test for closing a job already leaves a review. It then checks that the review's RecommendJobin flag is false and that HomeActivity lists the job ("Muy limpio y puntual") in lvClosed. It never checks what Home starts on launch. Probably the pending-review check doesn't see the review that now exists for the job, so it can ask for that job again. I need to find where that check queries reviews and make it skip jobs that already have one.

For the test, I wait for the closed list to show the job and for contEmpty to become visible. Then I wait about 1500 ms more, so any late launch check has time to run. After that I assert that shadowOf(home).getNextStartedActivity() is null. Checking right away could pass only because the asynchronous query hasn't returned yet.